The note DAO is written against types and methods with opaque names such as `i_2`, `c_2`, `n`, `k`, `q.a`, `database.b()` and `statement.e.bindString`. That makes it hard to read or check against the database library, and it sits apart from the other DAOs, which should move to the same readable API. The note store is also missing operations callers need: deleting a note by its timestamp, searching notes by text in the title or content, listing notes of one colour ordered by date, and reading the stored password setting. Stored data and query behaviour must stay as they are.

Today `NoteDaoImpl` holds a database typed `i_2` and builds its adapters from `c_2`, `e.t.b` and `n`, each overriding `c()` for the SQL and, apart from `n`, `a(f_2, value)` for binding. It binds through a field, as in `statement.e.bindLong`. Writes follow a fixed pattern: `b()`, then `c()`, then the adapter call, then `g()`, with `d()` in finally. Reads acquire a `k` with `k.a(sql, n)`, run it through `e.t.q.b.a`, look up columns with `q.a`, and hand the statement back with `d()`. The same opaque surface appears in `ReminderDaoImpl`, `SettingsDaoImpl` and `AllNotesQuery`, so all of them have to move together. `AllNotesQuery` takes a `NoteDaoImpl` and a statement, so its types must match.

Judging by usage, these map onto the Room API. `i_2` is `RoomDatabase`, with `b/c/g/d` being `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c_2` is `EntityInsertionAdapter` with `createQuery` and `bind`. `e.t.b` is `EntityDeletionOrUpdateAdapter`, whose entry point is `handle`. `n` is `SharedSQLiteStatement`, `k` is `RoomSQLiteQuery` with `acquire` and `release`, the query helper is `DBUtil.query`, and `q.a` is `CursorUtil.getColumnIndexOrThrow`. `e_4.a` becomes `getInvalidationTracker().createLiveData`. Binding goes straight onto `SupportSQLiteStatement`, with no `.e` hop. I keep every SQL string, bind index and null check exactly as they are. The column order fixes the bind slots, and the update's slot 10 must still repeat the timestamp for the WHERE clause.

For the new operations, delete uses the `deleteStatement` that is already built and never used. I acquire it, bind the timestamp and run `executeUpdateDelete` inside a transaction. I release it back to the shared statement in finally, after `endTransaction`, so it returns to the pool even when the write throws. A timestamp that matches nothing deletes nothing and raises no error. The password read simply delegates to the existing `getSetting` with the name "psk", so a missing row still yields null.

For search and the colour listing, I could copy the nine-column mapping a fourth time. Instead I route both through `AllNotesQuery`, which already decodes rows with the DAO's converter. That keeps decoding in one place. The catch is ownership: `AllNotesQuery` releases its statement in `finalize`, so the new read path must not also release it in a finally block the way `getNote` does, or the pooled query would be released twice. A small private helper asserts we are not in a suspending transaction and then calls it synchronously.

Edge cases: the search binds the same text to both placeholders. A null query binds NULL, and concatenating with NULL makes both LIKE tests NULL, so nothing matches. User text containing `%` or `_` is treated as a wildcard by LIKE, and SQLite's LIKE is probably case-insensitive only for ASCII. Both new lists order by date ascending, unlike `getAllNotes`, which puts pinned notes first and then newest first. The class declaration now names `EmptyMarker`, so I still need to confirm that it declares every method carrying `@Override`, or the build breaks.

Tests should pin down four things. Insert and update still write the same columns, and an update leaves `time_stamp` unchanged. Delete removes only the matching row and tolerates a missing one. Search matches on title or content, and a null query returns an empty list. The colour filter returns only that colour in ascending date order. The password read returns the "psk" value or null.